Every network request on the upload-video screen, and on several other screens, goes through a helper with an unclear name, `c_2.g`, imported from the `androidx.activity.result` package. Its result must then be cast to `ApiService` at every call site. Nobody reading these screens can tell what the call does or that it belongs to the app's own networking code. We want these requests built through a clearly named client in the app's own REST package, without casts. The requests sent and the callbacks run should stay exactly as they are.

Today `UploadVideoActivity` makes three requests: fetching categories, submitting a video and publishing a video. Each one builds a `JsonObject` and passes it, together with a key, a value and `ApiService.class`, to `c_2.g`. It casts the result to `ApiService`, serialises the object with `RequestBodies.toRequestBody`, and enqueues a callback. A comment elsewhere says that whatever this call adds to the object ends up in the request body. So the helper probably writes the key/value pair into the JSON and hands back a Retrofit service. Its name says nothing about that, and its package makes it look like part of androidx. The outer cast is only needed because its return type is not tied to the class argument.

My plan is to route these calls through `rest.ApiClient.createService`, keeping the same four arguments in the same order. I will type its return generically from the `Class<T>` parameter so the casts disappear. I keep the argument order so every call site changes mechanically and request bodies stay byte-for-byte the same. Only the import and the call expression change here, and the stale `c_2` import goes away. The same swap is needed in `ViewGift`, `HomeFragment`, `FetchTaskRunner`, `BuyCreditsActivity`, `UploadInstructionActivity`, `ChannelUploadActivity` and the other callers. Some of those use the fully qualified name rather than an import.

One case to check: `HomeFragment` passes `pageIndex` as the value, which may not be a String. The value parameter therefore has to accept whatever types callers pass today, or the old conversion has to be preserved; that still needs a look. A test should pin down that `createService` adds the given key and value to the passed object before the body is serialised. It should also check that it returns an instance of the requested interface, so that the resulting request body matches what the old helper produced.